TimerService's countdown subscription is cluttered with redundant explicit Consumer casts on its lambdas, along with the import that exists only to support them. This is part of a broader cleanup of unnecessary casts across the app. The code should read cleanly with no change in behavior.

The timer subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS) on the main thread. It passes two lambdas to subscribe, each cast explicitly: the tick handler to Consumer<Long> and the error handler to Consumer<Throwable>. The source is an Observable<Long>, so the compiler can already infer both lambda types from the two-argument subscribe overload. The casts add noise and keep io.reactivex.functions.Consumer imported for nothing. The same cleanup is going on elsewhere, such as the event and click subscriptions in the activities and the doOnNext in the playlist repository.

I will drop the casts and the now-unused import, and leave the lambda bodies alone. They still call stopSelfAndNotification at zero, post IdentifiedName with "Start" or "Stop", and log through Timber. The one risk is overload ambiguity. With two lambda arguments, I expect only subscribe(Consumer, Consumer) to match, so no ambiguity should arise. The compiler will confirm that. Since behavior does not change, there is no new test to write. A clean build, plus a quick check that the countdown still ticks and stops, is enough.